The rewarded-video ad classes' names don't match their formats. Format "8" uses a class ending in 3, format "9" uses the plain class, and format "12" uses a class ending in 2, and some `toString` labels name a different class. Each format's class should be named after it, so code and logs are easy to read.

In `AdFormat`, REWARDED_VIDEO ("8") points at `RewardedVideoAdObject3`, REWARDED_VIDEO1 ("9") at `RewardedVideoAdObject`, and REWARDED_VIDEO4 ("12") at `RewardedVideoAdObject2`. The names already contradict themselves. `RewardedVideoAdObject3`'s `toString` prints "RewardedVideoAdObject(", and `RewardedVideoAdObject`'s prints "RewardedVideo1AdObject(". The 2 and 3 variants probably already line up with formats "10" and "11". So I'll rename the classes, not remap the enum. The class bodies, with their FieldId layouts, move to the names their `toString` labels already claim. The enum keeps each format code and points it at the renamed class. That way each code keeps the same field layout and only the class name changes.

Other code has to follow. `VideoAdLoader` imports and its `getVideo` instanceof chain need the new names. The `FlowVideoAdObject` doc comment names the class whose ids it shares. All these classes extend `AdObject` directly, so the order of the instanceof checks shouldn't matter. Any other references to the old class names still need a look. A test should check, for each format from "8" to "12", that the format maps to the expected class, that `getVideo` returns that class's video, and that `toString` starts with the class's own name.